When a subprocess run fails partway, the cleanup step that closes each sub-instance's data container can hit an empty slot for a sub-instance that never started, and it crashes while logging/closing. Separately, a sub-instance found in an invalid state should reliably make the vote a rollback, with no later logic overriding it.

In the cleanup block, the code walks executionContexts and calls IoTools.closeLogged(logger, ec.getDataContainer()) on each entry. The nearby comment says a sub-instance may never have started because an earlier one failed. In that case its slot in the array is probably still null, so ec.getDataContainer() throws a NullPointerException inside the finally-style cleanup. That masks the original failure and leaves later containers unclosed. I will skip null entries rather than filtering the array beforehand, because the loop is already the natural place to do it and non-null entries are handled exactly as before.

In the vote logic, the handler for the invalid-state exception sets vote = Vote.ROLLBACK. Execution then continues through the rest of the method until return vote, and later code could overwrite that value. Returning Vote.ROLLBACK directly from the handler makes the rollback final. A test should cover a failure in an early sub-instance, so that closing the contexts gets through the unstarted slots without an exception. A second test should check that an invalid state yields ROLLBACK.